When someone leaves a required task's detail screen, a loading reminder dialog opens. If the screen is closed while that reminder is still waiting for its answer, a background timer it started can keep running after the screen is gone. This leaks a thread and may later act on a dead screen. We need coverage in the compulsory-study tests that pins this down. Closing a task detail screen while its reminder is loading must leave none of the timers it started still alive. A regression should fail the build instead of slipping through.

The compulsory-study test class already opens the forcestudy home and clicks into "我的任务". It opens task detail and ranking screens through Ele and Driver helpers. Nothing checks what happens when the user backs out of a required task. Going back seems to show a ReturnLoadingDialog, which the test looks up by its TAG in the detail's fragment manager. It probably schedules work on a java.util.Timer while it waits for a response. If the activity is torn down before that response arrives, the timer thread can outlive the screen. That leak is what I want the test to catch.

I'll set up a task with require_type 1 through EleTaskRoutes.putTask and open it from the task list. Once the detail shows "Gas checks", I'll call onBackPressed. I won't idle the main looper completely, because that could let the reminder's answer arrive and close things normally. Instead I'll step it with runOneTask, at most ten times, until the dialog fragment exists. That puts the test inside the window where the reminder is still loading.

I won't instrument the dialog. I'll use thread names instead: java.util.Timer threads are named "Timer-" plus a number by default. So I'll snapshot the live threads with that prefix before the back press and again once the dialog is up. The difference is the set of timers this flow started. Asserting that set is non-empty keeps the test honest: if the dialog stops using a timer, the test won't pass for free. Diffing against a baseline also keeps unrelated timers from other tests from causing failures.

Next I call Driver.closeAll and wait with Driver.waitUntil until none of the started threads remain in the live timer set. Since retainAll shrinks the set on each poll, threads that have finished drop out. A timer cancelled on teardown lets its thread exit, so the wait ends. A leaked one keeps the set non-empty and the wait should fail. I still need to check what waitUntil does on timeout. This needs new imports for HashSet, Set, assertNotNull and the dialog class. If the test fails, the dialog or the activity's teardown probably needs to cancel the timer.